Several screens in this display/client code pass the vertical mouse position where the horizontal one belongs when drawing their background: the trading screen, both bank screens, the transfer screen and the container screen. Anything in the background that depends on where the mouse is gets the wrong coordinate. Please fix those calls. While in the file, clear the small noise around them: redundant casts, doubled parentheses, a repeated assignment, fully qualified list types, and a comment that points the wrong way. None of this cleanup should change behaviour; the goal is code that reads clearly.

The bug is in the `render` overrides of five screens: the poke trading screen, the two screens that blit `bank.png`, the bank transfer screen and the container screen that reads `getRowCount()`. Each calls `this.renderBackground(graphics, mouseY, mouseY, partialTicks)`, so the x argument gets the y value. The base `renderBackground` probably ignores the mouse today, or uses it only a little, which would explain why nobody noticed. But the argument order is `(graphics, mouseX, mouseY, partialTicks)`, and any hover-aware background would react to the wrong column. The fix is to pass `mouseX` first. The calls that follow, `super.render(...)` and `renderTooltip(...)`, already pass the right values, so they need no change.

I want the rest of the file to stop hiding issues like this. I'll do cleanups that keep behaviour the same. In `RenderMonster`, the constructor comment says the render override is "above", but it comes after the constructor, so the comment should say "below". The `poseStack.scale` call casts `squish` to float three times. Since `PoseStack.scale` takes floats, `squish` is probably already a float, so the casts do nothing. The creative tab icon wraps `Objects.Items.blockrandmon.get()` in an extra pair of parentheses. In the container screen constructor, `this.containerRows = screenContainer.getRowCount()` is written twice in a row. One copy is enough, and `imageHeight` still comes out as 114 plus 18 per row.

The player lookup in the transfer screen casts each element of `world.players()` to `AbstractClientPlayer`. On the client level that list is probably already typed with `AbstractClientPlayer`, so the casts can go and the method can still return the element directly. I should confirm the element type before relying on that. If the list were typed more loosely, removing the cast on the return would not compile, and that would show at once.

The slider row entry spells out `java.util.List` in `children()` and `narratables()`. I'd rather use plain `List`. First I need to check that the file already imports `java.util.List` and that no other `List` import is in scope, or the short name would bind to the wrong type. Nothing else in the project needs to change for any of this.

In the toggle widget, the handle offset is `(int) ((float) (enabled ? 0 : 1) * (float) (getWidth() - 8))`. The factor is only 0 or 1, so the float round trip always returns either 0 or `getWidth() - 8` unchanged for any plausible widget width. Plain integer arithmetic gives the same result and is easier to read. One edge case: if the width were below 8 the offset would be negative, but the old code gives the same negative number, so nothing changes there.

For tests, GUI rendering is hard to unit test, so I'll check the main point directly. With a mouse at distinct x and y, each of the five screens should give `renderBackground` the x value first. For the cleanups, the checks are simple: the handle offset is 0 when enabled and `getWidth() - 8` when disabled, the container screen's `imageHeight` still matches 114 plus 18 per row, and looking up a player by exact scoreboard name still returns that player, or null when none matches.